Screens currently depend on a view-model factory type named ViewModelFactory2. The name says nothing about its purpose and suggests a leftover second version. We want the factory type to carry a descriptive name everywhere it is injected or declared, with no change in behaviour.

StartChargingInteropFragment imports ViewModelFactory2 and has it injected into its public viewModelFactory field. That field is used to build its view models. The same type shows up across many activities and fragments, in both Java and Kotlin, and in the hand-written member injectors whose static inject methods take it as a parameter. The "2" suffix is unclear. It hides the role of the type, which is to supply view models to screens. So I'm giving the type a descriptive name, ScreenViewModelFactory, instead of adding a wrapper or a typealias. An alias would keep the old name alive and leave two names in use.

This is a pure type rename. Field names, method names such as injectViewModelFactory and injectForthDependency, and the @Inject annotations all stay as they are. The class itself has to be renamed, and so does its binding in the DI module. That is probably in another file that still needs a look. Every import and every injector signature has to move too, or the build fails. A clean compile plus the existing screen tests should be enough to confirm it. No new behaviour needs to be pinned down.